The points exchange job test taps the 晨露清润面膜 goods by name right after the points price appears, but the name may not be on screen yet. Now that a tap only hits what is actually shown, the test should first bring that goods row into view, as a user scrolling would.

The test opens IntegralActivity, taps 积分商品, and waits until "500积分+ ¥49.00" shows. It then taps the window's decor view on "晨露清润面膜". AppRun.tap now looks only at shown views, preferring an exact text match. From there it climbs to the first clickable parent in the window, which must be enabled. If none comes, it fails with "nothing clickable shows 晨露清润面膜". A visible price does not mean the name row is on screen too, probably because the name sits lower in the list. So the tap can fail even though the data has loaded.

Rather than loosening tap to accept views off screen, I add a wait on AppRun.scrolledTo(shop, "晨露清润面膜") before the tap. PointsJobTest and ArtistAreaJobTest use the same call for list text that may sit out of view. The test should pin down that the tap reaches the goods row and that NewShopDetailAty then opens with the 500积分+¥49.00 price.